On the partner profile screen, several things misbehave. The location permission prompt is raised for the hosting activity, so the screen's own handling of the answer probably never runs. Each time the first page of products reloads, scrolling to the end can ask for the next page more than once and add duplicate items. A response with no product list crashes the screen instead of showing the empty state. Picking a new point on the map leaves the old pin beside the new one. Each of these should behave as a user expects.

Today the permission check collects the missing permissions and calls ActivityCompat.requestPermissions with getActivity(). That routes the answer to the activity. The fragment's own onRequestPermissionsResult is probably only reached if the activity forwards it, which I can't rely on. Calling the fragment's requestPermissions sends the result straight back here. Once that is done, the ActivityCompat import is unused and can go. RegisterFragment has the same pattern, and it also indexes grantResults[0] without checking the length, so it gets the same treatment.

The paging problem comes from setupRecycler. Every time page 1 returns a non-empty list, it builds a fresh adapter and calls SetLodeMore, which creates a new AdapterViewScrollListener. The old listener is never detached, so after a refresh two or more listeners fire onLoadMore for the same scroll. One fix would be to build the listener only once. But a fresh listener's page counter is what lets the list page on again from page 1 after a reload. So I keep creating it and call removeOnScrollListener with the previous one first. On the first build scrollListener may still be null, and removing it should be harmless, but that is worth a glance. The javadoc on setupRecycler should say "replaces" instead of "adds another".

In the response handler, page 1 clears productList and then calls addAll on getProducts() unguarded, so a null list throws. If I skip the addAll when it is null, the list stays empty and falls into the existing empty-layout handling. The same unguarded addAll sits in the later-page branch. There, a null list should simply add nothing, and I'll skip notifyDataSetChanged as well. ProductsListFragment has the identical later-page branch and needs the same guard.

On the map, each picked point calls addMarker, so pins accumulate. Clearing the map before adding the new marker fixes that. mMap.clear() removes everything on the map, so I should check that nothing else drawn there needs to stay. The marker click listener is set again right after, so it isn't lost.

For testing, a HomeTest case modelled on the services one would do. It should load more than one page of products, reload page 1, and then check that one scroll to the end adds exactly one more page. A null products body should show the empty layout without crashing. The permission result should reach this fragment.